When the system recreates the contact-selection fragment (for example after process death or a configuration change), it loses the chat type it was opened with and falls back to group mode. A fragment opened for a different chat type then behaves as a group picker. The chat type should survive recreation, so the screen stays in the mode it was opened with.

Right now `newInstance` creates the fragment and calls `setType`, which only assigns the `type` field. The field defaults to `ChatType.GROUP`. When the framework rebuilds the fragment, it uses the no-arg constructor and restores the arguments Bundle, so the field goes back to GROUP. The Javadoc on `newInstance` even says so. The usual fix is to store the value in the arguments. So `newInstance` gives the fragment an empty Bundle, and `setType` writes the type into it as a Serializable under a constant key whenever arguments exist. Then `onCreate` reads it back before `setHasOptionsMenu`. I could also stash it in `onSaveInstanceState`, but arguments are the idiomatic place and cover every recreation path.

There are edge cases. If another caller builds the fragment without `newInstance` and calls `setType`, `getArguments()` is null and the value stays field-only, as today. That is why I guard for null instead of creating a Bundle there, because `setArguments` throws once the fragment is added. If the key is missing, `onCreate` keeps the current field value. The Javadoc needs updating. A test should recreate the fragment, or rebuild it from its arguments, with a non-GROUP type and assert that `type` is preserved.